The setGravity helper in CustomActivity14 compares its gravity argument against the bare numbers -1 and -2. Only a comment says these mean MATCH_PARENT and WRAP_CONTENT. The checks should use the named layout constants so a reader sees the intent without counting on that comment. Text alignment must stay exactly as it is.

Right now setGravity takes an int and checks it against the literals -1 and -2. For -1, a multi-line TextView gets left-aligned and vertically centred. For -2, a multi-line one gets right-aligned and vertically centred. In both cases single-line text is centred. The only thing tying -1 and -2 to the layout-param sentinels is the comment above the method. Raw numbers like these are easy to misread or mistype, and nothing in the code links them to ViewGroup.LayoutParams.

I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and import ViewGroup for that. These constants are -1 and -2, so no branch behaves differently. The getLineCount checks and the setGravity calls stay the same. I'm not adding local constants, because the framework ones already say exactly what the comment describes. The comment becomes redundant, but it still reads as correct. A test should check that a multi-line TextView gets LEFT|CENTER_VERTICAL for MATCH_PARENT, RIGHT|CENTER_VERTICAL for WRAP_CONTENT, and CENTER when there is one line.